The fragment's photo-picking methods, both the plain gallery pick and the camera-with-crop pick, do nothing useful unless something has already set the picker configuration. When none is set, the picker gets a null config, so it does not open properly. Even with a config set, the onSelected and onCancel callbacks passed to these methods are never wired up, so callers never hear which photos were chosen or that the pick was cancelled. Picking should work on first use without extra setup, and each call's callbacks should receive that call's result.

Right now both picker methods check `pickerConfig` and apply their options (no camera for the gallery pick; camera plus crop for the other) only when it is non-null. Otherwise `setGalleryConfig` gets null, as the existing comment admits. Nothing in these methods builds a config, and the `onSelected` and `onCancel` parameters never reach the library's handler callback. So there are two gaps: no default config, and no route from the picker's result back to the caller.

I'll fix both at the top of each method, where `fragmentActivity` is already known to be non-null. If `pickerConfig` is null, I build one with `GalleryImageLoader` as the image loader and `packageName + ".fileprovider"` as the provider. Then, on every call, I rebuild it through `getBuilder()` with a fresh `iHandlerCallBack`. Doing it per call matters: if the callback were set only once, a later call would deliver its results to the first caller's lambdas. The adapter is a small private class implementing `IHandlerCallBack`. It copies the photo list into an `ArrayList` for `onSelected`, forwards cancel to `onCancel`, and leaves start, finish and error empty. I could have made callers set up the config in advance, but these methods are the entry point, and the package name is only available once the activity is.

After this, the existing `pickerConfig != null` checks always pass. They become redundant but harmless, and the option-setting code after them stays as it is. I still need to confirm that a ".fileprovider" authority is declared in the manifest and that `GalleryImageLoader` exists in the `gallery` package with a no-argument constructor. A test should check three things: the first call with no config still opens the picker with a built config; a second call's callbacks replace the first's; and a success delivers the list to `onSelected` while a cancel calls only `onCancel`.